The JSON adapter for the bind-IoT request passes an explicitly typed empty annotation set to Moshi, naming `java.lang.annotation.Annotation` in Kotlin. This is noisy and does not match how the other request adapters are being cleaned up. The adapter should use plain `emptySet()` and behave exactly the same.

`BindIotRequestJsonAdapter` builds two adapters through `moshi.adapter(...)`. One is `productIdAdapter`, a non-null String adapter that the comment says is shared by productId, password, salt and randomCode. The other is `nullableStringAdapter`, for deviceId. Each call passes `emptySet<java.lang.annotation.Annotation>()` as the qualifier set. In Kotlin the type argument is redundant: the parameter type of `moshi.adapter` already fixes what the set holds, so inference can fill it in. Spelling out `java.lang.annotation.Annotation` also pulls in the Java type, which Kotlin discourages in favor of `kotlin.Annotation`.

I'll drop the explicit type argument and write `emptySet()` in both places. That is the same cleanup going into `BatchSetDeviceAreaTimezoneDstRequestJsonAdapter`. The Class argument, the nullability of each adapter and the names "productId" and "deviceId" stay as they are. This is compile-time only, so runtime behavior cannot change. A test would only need a round-trip of a bind request through the adapter, including a null deviceId. The remaining generated adapters probably need the same edit.